The title style in the credit PIN screen's lambda is declared with the old `TextStyleSpec` type, while the shared typography styles have moved to `TextStyle`. The screen should use the same text style type as the rest of the UI, so it compiles and stays consistent.

Right now `CreditScreenLambda` builds its title style by calling `TextStyleSpec.copy` on `AppTypography.defaults.titleStyle`. It passes `FontWeights.W700Alias` as the weight and uses the mask 16777211, so only the weight is taken from the arguments and the rest stays as in the base style. Other screens, such as the onboarding cards and the repayment method list, now declare and copy their styles as `TextStyle`. This file still refers to the old name, so it no longer lines up with them.

The fix is just a rename of the local's type and of the `copy` call's owner. The arguments and the mask stay as they are, so the title still renders at weight 700 with everything else inherited. I'll keep the existing comment, since it is still accurate. The compose calls after it are untouched. No behaviour changes, so a build plus a check that the title still looks the same should be enough.